Several test classes each keep their own private copy of the same helpers: one that types into a text field the way a user does, with focus, and one that taps digits on the SecurityPin keypad. Two unrelated helpers share the name `type` in different classes. The tests should share one well-named set of these helpers, plus a plain way to wait for an activity to start the next one.

Right now WalletTest has a private `typeIn` that focuses a field, tells Robolectric's shadow about the focus, and sets the text. WalletTest and StartAppTest each also carry an identical private `type(Activity, String)` that maps each digit to `R.id.button_0` through `button_9` and clicks it. AccountTest calls a `type(activity, id, text)` of its own, probably a private copy of the field helper. Every new test class would copy these again. The name `type` means "keypad" in one class and "field" in another, so I am moving both into AppTest under distinct names: `typeInto` for fields and `typePin` for the keypad. I am keeping the comment about why the shadow's focus must be set, because `getCurrentFocus()` depends on it.

I am also adding a one-argument `waitForStart(Activity)` that polls `nextStarted` until it returns an intent. It uses a one-element array so the lambda can hold on to the result. It takes that intent from the queue, so callers must use the return value rather than ask again. `typePin` still indexes the keypad by `c - '0'`, so it only takes digit strings. Each test class then drops its private copy, its calls switch to the shared names, and imports that go unused (`shadowOf`, `Activity`, `TextView`) are removed. The existing tests should pass unchanged, which shows the behaviour is the same.